The Javadoc on the journey tests in AccountJobs keeps pointing at numbered jobs: "Job 14", "Job 16's rule", "Job 17" and so on. Those numbers are a planning label that nobody reading or keeping up the suite can look up. They only clutter each description and can mislead once the numbering drifts. Each test comment should describe just the behaviour it pins down, and a rule test should still read as a rule. The same cleanup is wanted across the sibling journey test classes, so the suite reads the same everywhere.

Today the doc comments in AccountJobs begin with a job reference before the behaviour. signOutEndsSession's comment opens with "Job 14:", and so does profileEditsSavedAtBackend's. accountDeletedFromProfile's opens with "Job 16:". The refused-deletion test's comment opens with "Job 16's rule:". The loyalty tests are tagged "Job 17" or "Job 17's rule". The sentences after the tag already say everything a reader needs: what the screen shows, what the backend keeps, and which rule refuses what. The tag adds a reference to something outside the code.

The cause is just that the numbers came from a plan and were carried into the comments. The test names and bodies do not depend on them. I could replace each number with a feature name, as the sibling classes sometimes already do ("saved cards", "Lightning Pay", "My Addresses"). In AccountJobs, though, the class is already about accounts, and every comment's first clause names its subject, whether profile, deletion or rewards home. So I drop the prefix and capitalise the first word of what remains. The one case needing care is the "rule" comments. There I keep "Rule:" so a test of a refusal still reads as the constraint it checks, not as a happy path.

I change only wording. Method names, assertions and helpers such as signInAgain, rewardsHomeOfMember and the confirmation sheet click stay as they are. In the multi-line comments, the continuation lines already read fine after the opening changes, so they need no reflow beyond the first sentence. The comment on points about to lapse quotes the on-screen text "<points> points expiring in <days> days. Redeem now", and I must leave that quotation untouched. Only the "Job 17:" before it goes.

The same sweep belongs in the sibling journey classes. DeliveryJobs has "Job 5" on its class and methods and "Job 14 (My Addresses)". ProfileJobs has Jobs 12, 14 and 17. OrderJobs has Jobs 10 and 11. There I keep the feature word where it adds meaning, such as "Favourites:", "Saved cards:", "History:" and "Error path:". In ProfileJobs, the saved-cards reload comment also carries a parenthetical about the list that kept showing the removed card. I drop it so the comment describes the behaviour rather than its past. After this I should search the test tree for any remaining "Job " references in comments.

No test behaviour changes, so nothing new needs pinning down. The check is that the suite still compiles and the same tests run as before.